The player cache code is cluttered with explicit casts to Playable on every lookup, and the static volume, pause and resume loops over sound instances do the same. The casts are noise and hide type mistakes from the compiler. Lookups should be typed, with playback behaviour left as it is.

Today every read from playerCache, in the player lookup by file path, in the per-path stop-and-close, and in the loop that closes all players, casts the result to Playable. The SoundPlayer loops over instances.keys() cast each element too, although that Enumeration is already declared as Enumeration<Playable>, so those casts do nothing. The cache lookups can lose their casts only if playerCache is declared with Playable as its value type. That declaration still needs a check, and probably a change, before these call sites compile.

I am only dropping casts. I am not restructuring the caching, so the stop and close calls and the exception handling stay as they are. The iterator in the close-all loop still casts its keys to String, so I leave that alone. A null cached player gives the same result with or without a cast, so the null handling is a separate matter. A test should pin down that lookup by path returns the same cached player, and that the volume, pause and resume loops still reach every instance.